The static font helpers are called two different ways. Java code calls them as StaticFontUtils.something, but Kotlin code has to import and call the same functions as bare top-level names. As more widgets and extensions move to Kotlin, call sites become inconsistent and harder to search. I want these helpers called as StaticFontUtils.x from both Kotlin and Java, with no change in behaviour: the same font URI, the same typeface creation, and the same null results on failure.

Right now these helpers are top-level functions in a file annotated with @file:JvmName("StaticFontUtils"). Java sees them as static methods on StaticFontUtils, but Kotlin sees them as package-level functions. They are getStaticFontTypedArrayFromAttrs, getFontNameFromStyle, getStaticFontFileUri, createTypefaceFromName and createTypefaceFromUriString. The file-level JvmName only renames the class Java sees; it gives Kotlin no namespace. Keeping that arrangement means Kotlin call sites never say StaticFontUtils. So I am wrapping the functions in an object StaticFontUtils and marking each one @JvmStatic. Without @JvmStatic, Java would have to go through INSTANCE. With it, Java calls stay StaticFontUtils.x and Kotlin gets the same prefix. The file-level annotation goes away, because a JvmName clash with the object's class name would be a problem.

The function bodies stay exactly as they are. getStaticFontFileUri still builds the path from cacheDir and the plain font name. createTypefaceFromName still turns any exception into null. createTypefaceFromUriString still logs through Logger and returns null for a null or unreadable path. STATIC_FONT_LOCAL_VERSION_KEY stays a top-level const outside the object. Because the JvmName is gone, the class Java sees for that constant is probably renamed, so any Java reference to it through StaticFontUtils needs a look. Kotlin files that import the bare functions must switch to importing StaticFontUtils. I need to find those callers, probably the text view extensions the widgets now use.

A test should call each helper as StaticFontUtils.x from Kotlin, and confirm a Java caller still compiles as a static call. It should also check that getStaticFontFileUri returns "<cacheDir>/<name>". Finally, it should check that createTypefaceFromUriString(null) and createTypefaceFromName for a missing file both return null rather than throwing.